On the patient details screen, the multi-choice rows (pay way, drug allergens, environmental risk) do not work end to end today. The chooser screen shows no title. Tapping its menu button collects the ticked rows, but the selection never reaches the screen that opened it, and the chooser stays open. The chooser should show its title. Confirming should return the ticked options, as the 1-based codes the record uses, to the caller and close the chooser, so the row can be updated.

Right now `initUI` in the chooser fragment resets `DataPosition`, shows the menu icon and the back arrow, but it never sets `topTvMiddle`, so the title is blank. On the `top_iv_menu` click it clears `DataPosition` and walks `map`. That map is keyed by row position as a string, so each checked entry adds its raw 0-based key. Then nothing else happens. No result is set and the fragment stays on screen, so the list is only reachable by reflection, which is how the old test read it. The basic-info rows use 1-based codes, which is probably why codes and positions don't line up.

I'll set the title from `TitleKey` in `initUI`. On menu click I'll turn each checked key into `Integer.valueOf(key) + 1` as a string. Then I'll call `getActivity().setResult(Activity.RESULT_OK, ...)` with `DataPosition` under "value" and call `finish()`. The "+1" assumes codes run 1..n in order, matching what the caller passes in. Since `map` is keyed by strings, the result order follows the map's iteration and not row order, and the caller should not depend on it. `PatientsBasicFragment` needs an `onActivityResult` that writes the codes back to the row that opened the chooser. Tests should cover the result code, the returned 1-based codes, an empty selection, and the chooser closing.